Group-buy countdowns on the goods list misbehave in three ways. When a row is refreshed in place, for example through notifyItemChanged, its countdown stops ticking and freezes. When the list is replaced through setDatas, the old rows' timers keep running and keep writing to views that are no longer on screen. On devices whose locale uses a decimal comma, distances over 1000 m appear as "2,3km" instead of "2.3km". Countdowns should keep going after a rebind, stop when their row leaves the list, and distances should always use a dot.

In onBindViewHolder, the adapter first cancels any timer the holder already has in countDownTimer. It then decides whether the row needs a countdown, which happens when the remaining time is under 7 days. It creates a new timer only when countdownLl's tag is null, because a non-null tag is taken to mean a timer already exists for that layout. The cancel step never clears the tag. So when the same holder is bound again, the old timer is cancelled, the tag still looks set, and no replacement is started. The countdown text stays frozen at whatever it last showed.

The simplest fix that keeps the existing tag guard is to clear countdownLl's tag right after cancelling the holder's timer. The branch below then starts a fresh timer from the bean's remaining time. Keeping the running timer across a rebind is the other option, but that would ignore a bean whose remaining time changed. Cancelling and restarting means the displayed value always comes from the current data. I'll also reword the tag comment to say "is already running", since the tag now tracks a live timer and not just one that was created once.

The leak after setDatas happens because that method only swaps the list reference. Its own comment says running timers continue until cancelAllTimers is called. I could cancel everything inside setDatas, but that only covers wholesale replacement. It would miss rows that leave through item removals or scrolling off screen. Overriding onViewDetachedFromWindow covers every way a row leaves the window. There I'll cancel the holder's timer, clear the tag, and remove the entry keyed by countdownLl.hashCode() from countDownMap, so the map only holds layouts still in the list. A row that scrolls away and comes back is bound again, finds a null tag, and starts a new timer, so detaching on scroll is harmless. The doc comments on countDownMap and setDatas need updating to match.

The distance format uses new DecimalFormat("0.0"), which takes its separator from the default locale. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and needs the two extra imports. I'll leave the rest of the distance logic alone, including the 9.9+km cap and whatever trims a trailing ".0".

Tests should pin down three things. First, bind a row whose remainTime is under a week, call notifyItemChanged(0), and check that the same child view is reused. After advancing the main looper by ten seconds, the seconds field should have moved on, to 50 or 51 when starting from 90061. Second, after setDatas with an empty list, the detached card's seconds text should not change over a few more seconds. Third, with Locale.GERMANY as the default, distances of 2340 and 2000 should render as "2.3km" and "2km", and the test must restore the original locale afterwards.